On the favorites search screen, pull-to-refresh is the only callback still written inline in the fragment. The other search callbacks go through the shared callback adapter. That adapter already has a branch for this refresh, but the branch has never been wired up and uses a call on the recipe controller that doesn't match how the controller exposes its loading flag. Refresh should behave exactly as it does today, driven from the shared adapter.

Today `SearchFavoritesFragment` passes an inline lambda to `swipeRefreshLayout.setOnRefreshListener`. It resets `canLoadMore` and `isLoadingMore`, clears `recipeController.isLoadingMore`, shows the progress bar, hides the list, and then clears the view model's recipes, sets `page` to 1 and calls `searchRecipes()`. `TaggedLambdaAdapter` has a branch that casts its target to `SearchFavoritesFragment` and repeats this. But that branch calls `recipeController.setLoadingMore(false)`, which probably doesn't resolve from Kotlin against an `isLoadingMore` property. I'll change it to a property assignment like the fragment uses. Then I'll replace the lambda with `TaggedLambdaAdapter(this@SearchFavoritesFragment, 10)` and add the import. I'm keeping the existing adapter rather than keeping the lambda, so all search callbacks go through one place.

I still need to confirm that tag 10 selects this branch. I also need to check that the rest of the branch clears recipes, sets page 1 and calls `searchRecipes()` in that order, so page 1 isn't appended to stale items. The branch uses `binding!!`, so it only works while the view exists. That's fine because the listener only fires from that view. A test should trigger a refresh and check the flags, that the progress bar is visible and the list gone, and that the page is reset.